The movie ad keeps observing the app-wide process lifecycle after the activity that created it is gone. When the app later goes to the background, the leftover ad still reacts and tries to dismiss a popup tied to a destroyed activity, which can crash or leak that activity. Playback errors also close the popup without the ad's normal dismissal cleanup. Tapping an ad that has no link object crashes. All three cases should be handled cleanly.

Today the constructor registers the ad as an observer only on ProcessLifecycleOwner, and nothing ever removes it. That means the ProcessLifecycleOwner keeps a reference to every ad ever created, and each one still receives ON_PAUSE after its activity has died and calls dismiss() against a dead window. The fix I want is to tie the observer's lifetime to the activity: when the activity is a LifecycleOwner, also observe its lifecycle. In onStateChanged I tell the two sources apart by comparing the owner with ProcessLifecycleOwner.get(). Activity events only matter for ON_DESTROY, where I unregister from the process lifecycle. I don't unregister from the activity itself because its lifecycle is ending anyway. For activities that are not LifecycleOwners, I also check activity.isDestroyed() on any process event and unregister then, so those ads stop reacting too, if slightly late.

Two smaller fixes belong here. The media-player error path calls popupWindow.dismiss() directly. It should go through dismiss() so the same teardown runs as on a normal close. The tap handler reads ad.link.url without checking that link is non-null, so I add that guard. Tests should pin down three things: a destroyed activity no longer gets a dismiss on process pause, a live activity still does, and a tap on an ad with no link does not crash.